Product and order lists choose their layout by passing bare numbers (0 and 1) to setShowType and initData. It is unclear at each call site which layout is meant. The calls should name the layout they ask for, so that readers and future edits don't have to guess.

In StoreMainActivity, updateGridLayout calls productShowViewAdapter.setShowType(1) and updateLineLayout calls setShowType(0). Each also sets showProductType to the same number and swaps the toggle icon. The meaning of 0 and 1 is only implied by the method names and the comment above updateGridLayout. I want both calls to use ItemProductShowViewAdapter's named constants: ITEM_GRIDLAYOUT_SHOW for grid and ITEM_LINERLAYOUT_SHOW for linear. Behaviour should not change, so I need to confirm those constants hold exactly 1 and 0.

showProductType stays an int local to the activity, so I leave its literals alone. The same cleanup applies to the fragments that call setShowType or productShowLayout.initData, which need the adapter import where it is missing. The order adapters pass 1 to different adapters, so each one uses its own ORDER_NOMAL_SHOW rather than the product constants. The adapter's own checks against the type probably deserve the same treatment and still need a look. A test should confirm that toggling still renders the grid and linear item layouts as before.